The editor activities build against inconsistent references. CreateWatermarkActivity, like its sibling activities, imports BaseActivity from a package that differs per screen. It calls its screen-sizing and file-path helpers through an unclear name, `jf`, and a crop-utility method name that no longer matches the shared helpers. All screens should point to one BaseActivity and one set of clearly named helpers, so the code compiles and stays readable.

CreateWatermarkActivity extends a BaseActivity imported from com.video.editor.core.view.ui. Sibling screens each import theirs from yet another package, and everything is converging on com.rennotec.video.editor.view.ui.BaseActivity. In onCreate the activity calls `jf.a(this)` before posting ResizeRunnable on binding.fl. The name `jf` says nothing about what it does. In onActivityResult, when requestCode matches imageRequestCode and resultCode is RESULT_OK, it resolves the first selected Uri with BitmapCropUtils.getFilePath. The other activities are moving to getPathFromUri for the same job, so I align this one too. The getFilePath alias would otherwise stay as a second name for one operation. The single-argument `jf.a(this)` overload becomes MediaOpener.getScreenWidth(this), with the import switched to shared.helpers.MediaOpener. Other screens map the multi-argument `jf.a` forms to setOnSafeClickListener and resizeVideoView.

Nothing about behaviour should change. The null-returning decodeFile path and the posted resize keep the same order. I still need to check that getScreenWidth performs the same side effect `jf.a(this)` did, since its return value is ignored here. I also need to check that the new BaseActivity exposes whatever this class relies on, and that the interface g_2 stays implemented. A build of every affected activity is the main check. A quick instrumentation pass picking an image should confirm the path still resolves and the bitmap decodes.